The end-of-series continuous-play dialog still calls helpers through their old signatures, parameter names and fragment accessors. The channel action, the dialog callers and the end-of-series check need to line up with the renamed APIs so the dialog's buttons keep working.

ContinuousPlayChannelAction reads the channel shown in ChannelDetailForSeriesFragment through its channelDetailValue property. It opens the channel detail with a viewId argument and opens the multiple-purchase view with context. These APIs have been reshaped, so the calls have to follow. The fragment's channel detail value is now read through ChannelDetailForSeriesAccessor.getChannelDetailValue. openChannelDetail takes channelId, and I still pass targetChannel.viewId to it. openMultiplePurchaseView takes activity. I keep the logic as it is: a null current channel still differs from the target, so the detail opens. If the target channel is already showing, it is not reopened. The multiple-purchase view then opens every time.

Other code moves with this. showEndOfSeriesDialog builds ContinuousPlayChannelAction and ContinuousPlayNextAction directly, now passing the current fragment, instead of calling currentFragment.secondaryDialogAction and primaryDialogAction. The showDialog arguments take the new names, such as isFinalEpisode and onMultiplePurchaseButtonClick. A test should check three things: opening is skipped when the view IDs match, the detail opens when the channel is null, and the purchase view always gets id, viewId and name.